Several things go wrong around saving, resuming and leaving a table. A resumed game puts the tricks-made and target counts in the wrong places on the table. A game that has ended can still be offered for resume. After an undo, your cards stop reacting to touches. The trick board does not jump to the last trick. A save made just after the give-back holds the hands from before it. Leaving a table and pressing PLAY can carry rounds or moves over from the old table. Each case should behave like a clean, correct game.

I start with the restore path. When a save is restored and the round is under way, the else branch writes bidsMade, currentTurn, leftPoints, bidsLost, pendingCount2 and lastZ into bottomPointsView, coinText, leftNameText, bottomScoreText, fourthTeamText and lowerScoreText. The deal code writes the same values differently. It looks up scoreTeam1, scoreTeam2 and scoreTeam3, sets each to "/", and places the numbers in bottomPointsView, bottomScoreLabel, rightNameView, kingName, scoreDots and scoreX. Because the two paths disagree, a resumed table shows the numbers in the wrong views. I will move the deal code into one method, showTricksAndTargets, and call it from both places. Fixing the restore branch on its own would let the two copies drift apart again, so one shared method is the better choice.

The undo branch sets activeSeat to SEAT_BOTTOM and calls notifySeat(100), but it never clears isAnimating. A card move can start before the undo and is cut short by it, so the flag can stay true. The bottom seat's cards then ignore every touch. I will reset isAnimating to false at that point, since an undo always hands the turn back to the bottom seat.

Next is the end-of-game chip animation. Its onAnimationEnd clears the saved-game flag first and then calls board.persistState. That save sets the flag again, so a finished game still gets the resume prompt. The fix is to clear the flag after persistState runs, for every seat. The chip update for the bottom seat stays where it is. Elsewhere, the give-back finishes by resetting bottomGiveIndex and lastCardIndex2 but does not save. A save taken there still holds the hands from before the give-back, so I will call persistState(currentBid) right after those resets.

On the trick board, opening it calls handler.runDelayed to move cardPager to the last item. While the board is showing, though, handler is held paused, so that runnable does not run then and the pager stays on its first page. Posting the runnable on cardPager itself runs it regardless of handler's pause state. I will leave the surrounding null check on handler in place.

Leaving a table also lets old state leak into the next one. In onCreate, players and placedCards are already replaced with new collections, but hasScores, which is probably static as well, is not reset. A new table can then believe it has round records from the last one. I will clear hasScores alongside the other two. In onDestroy I will set handler to null, because card moves that are still running check handler before they post anything. That way a destroyed table cannot feed moves into the new game.

Tests should cover each of these. A resumed table should show your tricks and target as "bidsMade/currentTurn" across the three views, and your cards should sit inside their frame. Exiting a resumed game and pressing PLAY should deal 10 cards to each seat. A finished game should open a new table with no saved-game prompt. With two or more tricks played, the board should open on item tricks minus one. After an undo, the bottom seat should be able to play a card again.